The login/user holder in the app no longer lines up with how the rest of the code uses it. Call sites read it as UserManager.isLogin(), UserManager.getPersonal()?.userId and getUserInfo()/setUserInfo(...). They also expect user and personal info to be absent (null) when nothing is stored. The EVENT_TOKEN_OVERDUE posts don't type-check either. The app needs to build again, with login state and cached user data still read live from storage.

Today UserManager exposes isLogin, userInfo and personal only as Kotlin properties. userInfo and personal are typed non-null UserInfoRsp and PersonalRsp, even though they read straight from MMKVHelper.getUserInfo()/getPersonal(), and signOut clears those entries. So "no user" is a normal state and the types should allow null. Other code, including MMKVHelper's own getPersonal()?.userId, calls these as functions. In Kotlin a property can't be invoked with parentheses, so those call sites fail. I could rewrite every caller to property syntax, but that touches many files, some outside this one, that I'd rather keep stable. So I'll add plain functions isLogin(), getUserInfo()/setUserInfo() and getPersonal()/setPersonal() that delegate to the properties.

Those functions share JVM signatures with the generated property accessors, so I have to move the accessors aside with @get:/@set:JvmName. The new names will be isLoginValue, userInfoValue and personalValue. Java-facing callers then still see getUserInfo, getPersonal and isLogin through the functions. Everything stays uncached, as the KDoc promises.

Separately, LiveEventBus.get("EVENT_TOKEN_OVERDUE") gives Kotlin nothing to infer the generic from, so I'll pin it as Boolean here. The same fix applies in LogOffViewModel and MyRetrofitConfig. A test should check three things: after signOut, isLogin() is false and getUserInfo()/getPersonal() return null; a value set through setUserInfo reads back the same; and nothing is held between calls.